In DroidGuardService, the code that turns a key/value pair into an AuthParam and appends it to the request's parameter list still uses the old proto-runtime vocabulary. Other files are moving to the standard lite-runtime names. This file should use the same names so it keeps compiling against the renamed base classes, and so the builder and list handling reads the same everywhere. Its behaviour must not change.

Right now the handler puts the pair into valueWrapper.params, then builds an AuthParam from AuthParam.DEFAULT_INSTANCE.toBuilder(). It calls ensureMutable() before each write to the builder's instance, setting presence bit 1 with the key and bit 2 with the value. It then calls ensureMutable() on the request builder. It reads paramList.params as a MessageList and replaces it with LiteMessage.mutableCopy when isMutable() is false, and only then adds the param. The runtime classes are being renamed across the project: ensureMutable becomes copyOnWrite, MessageList becomes ProtoList, isMutable becomes isModifiable, and the static copy helper moves to GeneratedMessageLite.mutableCopy. ProtoTierSchedule and EventCounters get the same treatment, so this file has to follow or it will stop compiling.

I'm doing a pure rename rather than reshaping the logic, for example adding a helper that does the copy and add in one step. The copy-before-first-add guard matters because the list taken from a default or parsed instance may be unmodifiable. Keeping it as an explicit check keeps the intent visible. The null-check comments that rely on getClass() stay true, since those calls are unchanged. Any other callers of the old names probably still need a look. A test should build a request with one or more pairs, starting from a list that cannot be modified. It should check that each AuthParam has its key and value with both presence bits set, and that the params appear in order.